The client list adapter holds its rows as LoginListener objects. That name says nothing about what a row is, and it is easy to confuse with the login error handling in the connector. It also imports AppConfig from the old common package, while the rest of the app now uses app.common. A client row should be its own plain model type with the per-client fields the list needs: identity, MAC, online state, name, IP, type, rule, connect time, blocked state and the node it connects through. The adapter should take, show and return that type. Behaviour must not change.

Today DeviceListAdapter2 keeps an ArrayList<LoginListener> by reference. It reads each entry's name in getView, and falls back to the people_no_name string when the name is null or empty. In edit mode, getCheckedItems builds an ArrayList<LoginListener> by looking up each visible child's holder and checking its check box. Outside edit mode it returns null. The class doc comment also calls the rows LoginListener. The connector is moving its login error handling to a LoginErrorListener, so a row type named after a listener is misleading. The adapter should use a dedicated row model.

I will introduce a ClientItem class in the adapter package. Its constructor takes profileId, peopleId, mac, online, name, ip, deviceType, ruleId and connectTime. The fields blocked and viaNode are left out of the constructor and default to false and an empty string. So a new row starts unblocked and, if online, shows as wired. In the adapter, I will swap the type in the field, the constructor, getView's local, and getCheckedItems' return and locals. I will also fix the doc comment. The change is a straight type swap rather than a wrapper or adapter layer over the old type, because getView touches ll.name, and ClientItem has a name field. The AppConfig import moves to app.common.AppConfig, matching the other adapters in this refactor.

The edge cases stay as they are. The list must not be null, because getCount reads its size. getCheckedItems still silently skips rows whose child view is missing, since the try/catch around getChildAt is kept. Null entries are still dropped. Any caller that builds the list or consumes getCheckedItems has to construct and accept ClientItem instead. Those call sites are probably in activities and fragments, and each still needs a look so that it fills the fields the old type carried.

A test should pin three things. A ClientItem built with the constructor has blocked false and viaNode empty. getView shows the fallback string for a null or empty name. getCheckedItems returns null outside edit mode, and in edit mode returns only the checked, non-null ClientItem rows in list order.